The task-loading service in cn.nordalix.keyprocedure.biz.manager is called TaskService2. The name says nothing about what the class handles, and the "2" suggests there is an older or parallel variant. Readers have to open the class to find out it loads, queries and counts KeyProTask records. It should be renamed so its purpose is obvious from the name. Every caller across managers, views, adapters and activities should keep working with unchanged behaviour.

This is a pure rename of TaskService2 to KeyProTaskService. In AreaManager, three calls go through TaskService2.getInstance(). isAreaMatchTask calls hasTask on a cloned TaskFilterCondition whose areaIdInPath is set to the area's id. filterAreasByPermission calls hasTaskForCategory(projectId, area.getId(), shareBy, false). The lot branch calls loadTask(mLotId) and passes the result to findAreasByTask. The Javadoc on isAreaMatchTask also names the old class. I update the import, the three call sites and that comment, and leave every argument and branch as it is. A type alias or deprecated subclass would leave the confusing name in place, so I prefer a clean rename.

The class is used widely. CheckManifestLayout, TaskOperationBar, CheckDetailActivity, TaskStatusControlBar, TaskCheckTrackAdapter and TaskRoleHelper all import it and call loadTask, queryTaskList, countTasks or getTaskDao. Other files probably reference it too, and I need a project-wide search, including any reflection or string uses, before I can call the rename complete. Any leftover direct code reference fails compilation, so the build is the main check. A test should confirm that isAreaMatchTask still leaves the caller's condition unchanged, and that filterAreasByPermission keeps exactly the areas for which hasTaskForCategory returns true.